The quiz activities look up their views with explicit casts on each `findViewById` call, such as `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant, add noise and probably draw IDE warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `onCreate`, after the status bar color is set, `Test16` assigns `questionText`, `timerText`, `questionImage`, `answersContainer`, `primaryButton` and `secondaryButton` by casting the result of `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing. Dropping them is purely cosmetic. The same cleanup belongs in `Test15` and `Test2`, which repeat the pattern, so all of them stay consistent. I will leave the rest of `onCreate` alone, including the comment that the quiz restarts from question 0 because nothing is restored from `savedInstanceState`.

The one risk is that a field's declared type does not match the view in the layout. Before, that failed with a ClassCastException right at the cast. After, it still fails at runtime, either in the synthetic cast at the assignment or on later use. That risk already existed, so I only need to check that each field keeps its specific type. No new tests are needed. The project should still compile, and each quiz screen should still open and show its question, image, answers and buttons.